The shared bind-dialog class exposes its configuration through one- and two-letter members such as G, F, o, k, i, j, m, n, l, p and q. Every call site reads as noise and needs the class doc's legend to decode, which invites mistakes like swapping back-cancel and outside-cancel. Please give these members descriptive names. Callers should state width, height, dim, cancel behaviour, tag, gravity, layout, bind action and how the dialog is shown in readable terms, with dialog behaviour unchanged.

In HomeFragment, both reward paths build a dialog through bindDialog. They set layout G to dialog_vip_ad_layout, call o(0.8f) and k(0.8f) for width and height scale, then i(false) and j(false) to block outside taps and back. They assign F to a VideoAdDialogBinder or GalleryAdDialogBinder and call q(requireActivity()). The comment beside j(false) only makes sense if you remember which letter means which. CommonBindDialog itself keeps a legend in its KDoc mapping letters to meanings. That legend is what I want to eliminate, so I am renaming members on the class rather than wrapping them in extension functions. Wrappers would leave two names for each setting, and the cryptic ones would still be reachable.

The new names are layoutId, action, setGravity, setBackCancelable, setOutsideCancelable, setDimAmount, setWidthScale, setHeightScale and setDialogTag. The two show variants become overloads, show(Fragment) and show(FragmentActivity). Both delegate to DialogFragment's show(manager, tag), and the parameter types keep them distinct. This is a pure rename, so every caller has to move in the same change. That covers HomeFragment's two branches, the long-click listeners, WorkFragment, the password configurator, and probably other configurators in the project. Anything left on the old names will fail to compile, so a full build is the real check. I would still verify that the VIP dialogs keep a 0.8 scale and stay non-cancelable by back or outside tap. Delete dialogs should still open from the bottom with their time-based tags.